The code is full of casts that no longer do anything. Calls such as the persistency helper's getTableValues, ConfigMgr.get, DataTableMgr.getData and the context getClone methods already return the right types, but callers still cast the results to Object[], String, Map, AnalysisContext or Iterator. The compiler flags these casts as unnecessary, and they make readers wonder whether the returned type can differ from the declared one. I want the redundant casts gone across the codebase, with behavior unchanged.

In ProcessStatus there are four places, in three methods, that query the status table through ph.getTableValues, asking for either SYS_INT_ATTR plus UPDATE_TIMESTAMP or just UPDATE_TIMESTAMP. Each one casts the result to Object[] before assigning it to an Object[] variable. Since the other call sites are being cleaned in the same way, getTableValues probably already declares Object[] as its return type, so the cast checks nothing at runtime and only adds noise. I still need to confirm that signature before I rely on it. The same pattern shows up elsewhere: getJoinedTableValues, ConfigMgr.get for strings, DataTableMgr.getData for a Map, getClone for AnalysisContext, and LifeCycleManager.performOperation for an Iterator.

The fix is just to drop the outer cast at each call site. I am keeping the per-element casts. For example, (Integer) oldRes[0] and (Timestamp) res[0] stay, because the array elements are typed as Object and those casts are still needed. I am also not touching the null handling. A null result still maps to Status.NOT_DEFINED or to a Timestamp of 0, and the isOlder-style comparison keeps its semantics.

There is a risk to watch for. If any of these methods actually returns Object or a raw supertype at some call site, for instance an overload, removing the cast turns into a compile error rather than a silent change. So a full build is the real check, and it needs to cover the files not shown here too. No new behavior is introduced, so tests only need to confirm that the existing status read, update and comparison paths behave as before, including the case where no row exists.